In the company contacts rows, the job title field is a plain TextView. Long job titles are truncated the ordinary way, which is not how other truncated text in the app looks. Search results reuse the same contact row, so they have the same problem. The job title should be shown through the SDK's ellipsizing text view, so long titles are cut cleanly and look the same wherever a contact row appears, including the new search page.

The ContactsItemBinding binding class currently types tvJobTitle as a TextView. Its bind method looks the view up with ViewBindings.findChildViewById under R.id.tvJobTitle and passes it to the private constructor. I am changing the row layout so the job title element becomes com.tencent.wemeet.sdk.view.EllipsizeTextView. Code that formats the title probably needs that type's own API, so the binding has to expose the concrete type. Otherwise every caller would need to cast. The field, the constructor parameter and the local in bind all switch to EllipsizeTextView, and the import is added. I leave tvName and tvDept as TextView, since only the title is affected.

The layout XML has to declare the same class. If it does not, the generic findChildViewById will hand back a view of the wrong type and fail with a ClassCastException at bind time, not at compile time. Callers that treat tvJobTitle as a TextView keep working, presumably because EllipsizeTextView is a TextView subclass. That needs a quick check, along with the shared binder that the new search holder calls, ContactsItemBinder.bindContactItem. Arch and contact item bindings now expose ContactsItemView, so that view's inflation should match too. A test should inflate the row, bind it, and confirm that tvJobTitle is non-null, is an EllipsizeTextView, and truncates a long title.